The day-item binding class sets its caption and day-number text through `i1.f0_2.A`, a helper whose name gives no hint of what it does. The text updates should go through the standard data binding text adapter, so the code is readable, maintainable and consistent with the other binding classes.

In the update pass, `ItemDataDayBindingImpl` tests `dirtyFlags` against `0xa` to push `caption` into `captionView`, and against `0x9` to push the formatted day-number string into `dayNumberView`. Both go through `i1.f0_2.A`, whose behaviour I can't tell from its name. The `0xc` branch, which sets the background and icon image levels together, doesn't use that helper, so I leave it as it is. The sibling bindings (`ChangePhoneBindingImpl`, `ChangePwdBindingImpl`, `ReportDetailsBindingImpl`) make the same move to the library's own names, so this class should match them.

I'm using `TextViewBindingAdapter.setText` rather than calling `setText` on the views directly. The adapter is what data binding normally routes text attributes through, and it probably skips redundant updates when the text hasn't changed, which matters in a list item that rebinds often. A null `caption` has to keep working.

The other bindings still calling `i1.f0_2.A` need the same treatment. Once nothing uses that import, it can go.

A test should bind a caption and a day number and check that both TextViews show them. It should also check that changing only the caption leaves the day-number view untouched.